Code that shows a fan or follow user item needs the views with ids `name` and `pic` through `ItemFanFollowUserBinding`. Today the binding gives no way to reach them. It should expose both views so callers can use them like the other bound views. Several other binding classes have the same gap.

Today the `ItemFanFollowUserBinding` constructor takes each bound view as a parameter and stores it, including `levelText`, `avatarImage` and `badgeImage`. Nothing covers the `R.id.name` and `R.id.pic` views, so code that expects `binding.name` or `binding.pic` has nothing to use. One option is to add two more constructor parameters, but then every place that builds the binding would have to change. Instead I add two public fields typed as plain `android.view.View` and, at the end of the constructor, look each one up with `rootView.findViewById`. The constructor signature and the existing fields stay as they are. I use the plain type because I'm not sure what concrete widget each id is, so callers cast if they need more.

One edge case: `findViewById` returns null if this layout doesn't contain that id. In that case the `@NonNull` annotation would be wrong, so the layout needs a check. The same lookup pattern is needed in the other bindings with missing ids, such as `cardView`, `image`, `tab` and `btnBack`. A test should inflate the item layout and check that `name` and `pic` are non-null and match what `findViewById` returns for those ids.